When the pig pursuit runs leftward, it should begin at the right edge of the rendered screen. Today that start point comes from the camera's width, so the run can begin off the true edge and mismatch scenes like the grandpa ski, which place actors at the renderer's edge.

The scene picks a direction at random, then builds a screen-space start point: 0 for a rightward run, and `landscapeView.context2.camera.width` for a leftward one. That point is projected into the world, and the `repeat(5)` loop re-snaps it, because each pass changes worldZ and so shifts the screen mapping. The camera width probably is not the same measure as the screen the projection works in. If the two differ, a leftward run starts at the wrong spot. Other scenes such as GrandpaSki now place actors at `context2.renderer.width`, so I use `renderer.width.toFloat()` here as well, rather than keep a separate source for "screen width".

The rightward case at 0 and the five settling passes stay as they are. I also add a Vector2 field that holds the run's offset from the route, x along it and y in depth; where it gets filled and read still needs a look. A test should check that with direction -1 the settled start projects back to the renderer's right edge, and to 0 for direction +1.